The user API wrapper exposes the same verification-settings request under several different method names, such as getVerifyCodeSetting, getVerifyCodeConfig, isOpenImageVerify and checkPicCodeOpen, and the username check is named inconsistently too. Screens like registration should call one agreed name per request, so the API stays coherent and easy to maintain.

In the registration screen, loadOpenAd shows the loading view and asks verifyCodeRequest for the captcha/verification settings through getVerifyCodeSetting, receiving a VerifyCodeEntiry. The username validation path first checks that the name is non-empty and valid, then calls nameCheckRequest.checkName, which returns a SimpleReplyEntity. Other screens reach what looks like the same settings request through their own aliases. The request object here is probably the same UserApi2 those screens use. If so, the aliases are duplicates that drift apart.

I am settling on getSettings as the single settings method and checkUsername for the name check, and I am switching every call site. The arguments and callbacks stay exactly the same, so only the method names change in this file. The wrapper class and all other callers have to move at the same time, or the build breaks. I still need to confirm that the old names are removed everywhere. A compile of the whole project is the main check. A test could also confirm that registration still loads the settings and still rejects a username that is already taken.